In LoadPeopleListTask, loadContacts names its varargs parameter "sets", which doesn't describe the values, and it binds the request context to a temporary local that is used only once. Across the Inflikr task classes, parameter names should say what the values are, so the loading code reads clearly and consistently. Behaviour must stay exactly the same.

Right now loadContacts takes String... sets and copies it into this.args. The name suggests photo sets, but the values are just the task arguments. The later reference comparison checks them against the exact literals passed by loadMyContacts and loadCommons. Renaming the parameter to args, to match the field, makes it clear what flows through. When authenticated, the method also keeps RequestContext.getRequestContext() in a local only to call setOAuth on it once. Chaining that call gives the same behaviour without the extra variable.

This is a readability pass, so no logic, comparison or literal changes. The reference comparison must keep seeing the same array contents. The sibling tasks (group, comments, activity and collections loading, plus contact actions) have similarly misleading names, and the group, comments and activity tasks share the same RequestContext pattern, so I'm cleaning those up together. Existing tests should pass unchanged. Any check here only needs to confirm that contacts and commons still load.